In the tests tab fragment, the local variable that holds the layout inflater for the list header is called `mInflater1`. Its member-style `m` prefix and numeric suffix make it misleading. It should get a plain descriptive name so the setup code reads clearly, with no change in behaviour.

TabTests gets the inflater from the activity's system service. It stores it in a local named `mInflater1` and uses it to inflate the header layout. The footer is inflated inline through a second getSystemService call. The `m` prefix usually marks a field, which `mDatabase` next to it really is, so the local looks like one too. The trailing "1" hints at a second inflater that does not exist. Renaming the local to `layoutInflater` and updating its single use in the header inflation fixes this. The PDFs tab fragment has the same pattern, so I'm renaming it there too to keep the two consistent.

I could also reuse the variable for the footer and drop the duplicate getSystemService call. I'm leaving that for now so this stays a pure rename. There is no behaviour to test. A successful compile and the header and footer still appearing is enough.